The Cxs home page and its sibling paged list screens do not line up with the libraries they use. Request parameters, logging, slider clicks and adapter filling all go through short, unclear method names, and the row-binding override takes a holder type that the shared paged-list base class probably no longer uses. The screens should build again against the current base class, the OkHttp URL builder, the slider library and our own Cxs adapters, with readable calls. Behaviour must stay the same: the same query parameters go out, and the same sections and slider items appear.

In CxsHomeActivity, customRequestParams adds cxsid through params.b on an HttpUrl.Builder. The fetch handler logs the raw content with Logger.b. The slider adapter is wired with setOnSliderClickListener, and it and the news and case adapters are filled through setData. onSliderClick reads the case bean from sliderView.f(). The doConvert override takes a BaseViewHolder from list.adapter.base.holder. None of these short names clearly match the public API of the types involved, so what they do is unclear. The other page-list activities show the same pattern. CxsCaseListActivity and CxsActivitiesListActivity use builder.b, setData and a foreign holder type. CxsXjyListActivity also calls Glide and the holder through letter-named methods.

The common cause is that every subclass of TBasePageListActivity overrides doConvert with a holder type the base class probably no longer declares. I plan to switch each override to com.joanzapata.android.BaseAdapterHelper. That means the whole family has to change together. Otherwise the overrides stop overriding and the build breaks. Adding an adapter or shim that keeps the old holder type would mean keeping a second holder abstraction alive just to match names nobody can read. Moving every caller to the real API is simpler.

The rest is a name-for-name mapping. HttpUrl.Builder's method for appending a query pair is addQueryParameter, so each b(name, value) becomes that with the same arguments. The conditional parameters in the Ebranch and JF screens keep their conditions. Logger.d is the debug-level call for the content dump. On the slider, BaseSliderView exposes its extras through getBundle(), so the "extra" lookup reads from there. CxsHomeSliderAdapter, CxsNewsAdapter and the case adapters take their lists through setCaseList and their click listener through setSliderListener. I still need to confirm those adapters declare exactly those names and accept List<CsxCaseBean>. doConvert in CxsHomeActivity stays empty, because the section adapter does the rendering.

The control flow in handleFetchSuccess does not change. The slider section is still added only when top is non-null and non-empty. The activities and case sections are still added even with empty lists, so their headers still show, and setCxsBean is still called on the news and case adapters only when their list has entries. Beyond the files I know of, every other TBasePageListActivity subclass and every QuickAdapter user needs the same holder switch. I will search for the remaining BaseViewHolder imports and single-letter builder calls before I call this done.

A test should check three things. The built request URL for the home, case, and activities screens carries cxsid equal to cxsBean.getCxsid(). The home section adapter gets the slider section only when top has items, and always gets the case section. A slider view whose bundle holds a CsxCaseBean under "extra" yields that bean's id in onSliderClick. For the Ebranch screens, user_id should appear only when a user is logged in, and version should always be "1".